The multi-user live list adapter overrides data hooks from RefreshAdapter whose names are numbered: getItemCount3, getItemViewType3, onBindViewHolder3 and onCreateViewHolder3. The trailing "3" says nothing about what these hooks do, and they are easy to confuse with RecyclerView's own adapter methods. Anyone implementing a refreshable list has to guess which method to override. The base class hooks should get descriptive names that say they handle the data rows, and every adapter, including this one, should follow those names.

This adapter extends RefreshAdapter and supplies its rows through four overrides. The count and view-type overrides read from the items list, bind hands the item to a Holder, and create builds the holder by type. Each override first checks PatchProxy. The overrides end in "3", which probably sets them apart from RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Those framework methods presumably live in the base class, which adds its refresh or footer rows. The suffix is the only thing that tells the two sets apart, and it does not say what each hook covers.

I'm renaming the hooks in RefreshAdapter to getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. "Data" says these methods cover only the adapter's own rows. A rename is better than keeping the old names as deprecated aliases, because RefreshAdapter declares them abstract or open. Aliases would leave two sets of hooks to override and room for mistakes. The method bodies here stay the same. I keep the PatchProxy method ids 10047 to 10050, because they are tied to the method slot and not to its name. The comments that mention the old names have to change too: the bounds note now refers to getDataCount, and the holder note refers to onCreateDataViewHolder.

Every other RefreshAdapter subclass has to be renamed at the same time, or it will no longer compile. The same goes for any direct callers of the old names, which I still need to search for. A test should check that the base class's total count and type mapping still come from the renamed data hooks. It should also check that binding this adapter's rows gives the same result as before.